Popup dialogs currently extend PopupDialog, which is imported from two different packages: go_ui.windows in some places and go_ui.dialogs in others. ChooseSeedDialog still uses the go_ui.windows one. Every popup, this one included, should share one common dialog base in go_ui.dialogs so that behaviour stays consistent and maintenance is simpler.

ChooseSeedDialog, the popup with Reset, Random and Set buttons for editing the battle seed, imports PopupDialog from go_ui.windows. Sibling dialogs such as SeedDialog and SpecialOptionsWindow import PopupDialog from go_ui.dialogs instead. FileOperationsDialog has the same go_ui.windows import as ChooseSeedDialog. With two parents of the same name, it is easy to lose track of which behaviour a dialog actually gets. I am moving every dialog onto BaseDialog in go_ui.dialogs. Here that means swapping the import and the extends clause, and leaving the constructor and body alone.

The main risk is that ChooseSeedDialog relies on something only the windows PopupDialog provides. That could be a constructor signature, a title argument, or a helper method or override. I still need to check each call and override against BaseDialog before I assume it compiles. Other subclasses override hooks like allowsBackKey, so those hooks probably exist on BaseDialog, but I have to confirm it.

A test should open ChooseSeedDialog and check three things. Reset, Random and Set should still edit the seed as before. Only Set should report a value through the SeedCallback. The dialog should still show and close normally.